Choosing a cover for a coach's plan or program does not work as intended. Picking "album" turns on multi-select but never opens the album; the camera choice falls back to a single pick. The nutritionist screens already open the album and the camera correctly. Coach and nutritionist cover picking should behave the same, with one picture, from the chosen source.

In CoachDynamicActionListener, the private pickCover passes the album flag into fragment.multiSelect, while maxCount and minCount stay at 1. As a result, the album choice only allows multiple selection, which the counts then cap at one. It never switches the source. The nutritionist listener has its own copy of pickCover that sets fragment.fromAlbum from the choice, and that is the correct field. The two copies have drifted apart, which is probably how the bug got in.

I'll set fromAlbum instead of multiSelect and make the coach method public. NutritionistDialogListener can then delegate to it, passing choice == 1. It still ignores any choice other than 0 or 1, so one copy stays correct for both. The tests should drive the real picker from a coach plan-edit screen with the camera and from the program wizard with the album. For each, they should check that the returned key lands in the stored field (planImg or userAvatarKey) and that the image view gets a bitmap.